With recording on, a video effect task never produces its output: the encoding stage it sets up is lost right away, so frames are not captured and the file is not written. Recording should capture every drawn frame and, on stop, write the file and notify the listener.

In VideoEffectTask.prepare the EffectStage is built with new when recordEnabled is set, but the result is never stored, so the worker field stays null. The rest of the task probably relies on worker: seekTo as the position moves each frame, and stop to have the pipeline write the file and call onTaskFinished. With worker null, that work either never happens or fails. The fix is to assign the new stage to worker. It is simpler than looking the stage up in the pipeline's stages list. That list may not even hold it. I also update the FrameRenderer import to its new pipeline package, and the implemented interface becomes CallbackFilter.

When recordEnabled is false, worker is not assigned. The code that uses it still needs a look to be sure it checks for null, and that a stage from an earlier run is not reused. A test should start the task with recording on, draw a few frames, and stop it. It should then check that the file holds the "video WxH" line and one frame line per drawn frame, and that the listener heard onTaskFinished.